The client announces a Deci update only the first time any version arrives. A later, newer version is stored but never shown, so players miss it. Each distinct new version should be announced once, and a repeat of the same version should stay silent. Separately, the server's per-player data keeps the supporter flag from the supporter reply but drops the cape design. It should record that design for the player the reply is about.

Today the latest-version response prints "New Deci update detected! (v2.0)" and stores "2.0" in ModUtils.latestVersion. A following "2.1" response updates the stored value but prints nothing, and the current test even asserts that silence. The check is probably a one-time "already announced" guard rather than a comparison with what was last seen. Comparing the incoming version with ModUtils.latestVersion fits better, since that value is already kept and updated. A repeat of "2.0" stays quiet, and "2.1" is announced once and stored. I'll rename the test to eachNewVersionIsShownOnceAndStored. It should pin down that sequence: announce 2.0, stay silent on 2.0 again, announce 2.1, and end with "2.1" stored.

For the supporter reply, SupporterData holds the supporter flag but has no cape design. I'll add a cape design field of type EnumCapeDesign with a getter and setter. It stays null until a reply arrives, so "no reply yet" can be told apart from a real design. The server-side handler should set it only on the target player's data, next to setSupporter. The test reply sets only isSupporter, so the CAPE_DEFAULT it should produce probably comes from the response's default cape value, and I need to confirm that. The test should assert that the server player's design is exactly CAPE_DEFAULT. It should also assert that an unrelated player (alex) stays non-supporter with a null design.